The connect screen's view model can't be used from the rest of the app or from tests. Its observable fields (the toast resource, connect result, loading flag and error message) use a holder type with unclear names and methods, so the connect activity can't seed the connected state and tests can't read results with the usual LiveData calls. Its BLE callback is also declared against a listener type that doesn't match the one BleHelper registers. The fields should behave as standard Android LiveData and the callback should be a real BleHelper listener, so connecting and disconnecting a chair can be observed and tested.

DeviceConnectVM exposes toastRes, connectResult, loading and errorMessage as instances of a type called u from n.m, and every callback writes to them through a method named j. It is unclear what either name means. The rest of the code is built on androidx.lifecycle. ControlViewModel holds its state in MutableLiveData. ConnectDeviceInfoActivity calls vm.connectResult.setValue(...) when the chair it opens is already the connected one. The new BleHelperTest reads vm.connectResult.getValue().getConnected() after a connect and after a drop. None of that compiles against u. The bleCallback field is typed as app.protocol.BleListener, but ControlViewModel and the test both implement BleHelper.BleListener, the interface that BleHelper.addListener expects. So the import has to point at the nested interface.

I'm replacing the four fields with MutableLiveData of the same element types. loading keeps its initial Boolean.FALSE. Inside the callback I'm using postValue rather than setValue. The BLE callbacks probably arrive off the main thread, and setValue would throw there, while postValue hands the value to the main looper. ControlViewModel's listener already posts the same way, so this keeps the two view models consistent. The activity's own setValue in onCreate stays as it is, because that one runs on the main thread. The logic of the callbacks doesn't change. onError still posts the message and stops loading, and only the exact "This device not connect!" text clears AppState.device and connectedDevice and posts a disconnected result. The connected path still stores the device in both places and posts its result, toast and loading flag before saving the key from k() under "last_connected_device".

With postValue there is one edge to keep in mind. Several posts to the same LiveData before the main looper runs collapse into the last one, so an observer can miss intermediate values. Each callback here posts at most one value per field, so within a single callback nothing is lost. Across back-to-back callbacks it could be. getValue also only reflects a post once the main looper has drained, which is why the test idles the chair's looper before asserting.

The test should pin down the following. After connecting through BleHelper with the view model's bleCallback registered, connectResult reads connected and AppState.device carries the chair's MAC. After the chair drops, connectResult reads not connected and AppState.device is null. Any other code that still calls j on these fields, or imports app.protocol.BleListener, needs a look so it matches.